GeoBounds exposes its validity check, and Section its midpoint, as ordinary functions rather than as properties. The map fragments and the geo utilities still read them as properties, so they no longer compile against those classes. They need to build again, with the camera-fitting and midpoint behaviour left exactly as it is.

In MapboxFragment, three places guard camera moves on `bounds.isValid` read as a property. They are the padded-bounds fit, `moveToGeoBounds` and `moveToGeoBoundsAfterMapResized`. With `isValid` as a function, that property-style read no longer resolves. The same break shows up in AbstractMapFragment's `validateAndMoveToGeoBounds`, in GoogleMapsFragment's `moveToGeoBounds`, and in GeoUtils, where `getGeoMidPoint` reads `Section(...).midPoint` twice.

The fix is to call `isValid()` and `getMidPoint()` directly at each site. I could add a Kotlin extension property to keep the old call style, but that adds another name for the same check and hides the real API, so I'd rather keep the callers honest. The logic stays the same: invalid bounds still return early, a null result from `padPercent` still leaves the camera alone, and the midpoint still passes through Cartesian meters. Other callers of either member probably exist and still need a search. A test should confirm that invalid bounds never move the camera and that `getGeoMidPoint` gives the same results as before.